Our store UI tests check toasts after each action, but the current toast helper's name and use suggest it only waits until some toast with the given text turns up. It is unclear whether a toast left over from an earlier step, or one from a previous loop pass, can satisfy a later check. A step that loses its toast could then still pass. I want each toast check to mean "this action produced this message" and to fail plainly otherwise. That should hold even when the same message repeats, as in the cart-filling loop. Every store test should use the stricter check.

Right now every store test asserts feedback the same way. It clicks a button, such as commit_btn, to_settle_accounts_tv, ok_btn or pop_add_to_shopping_cart_btn, and then calls waitForToast with the expected text, for example "支付失败" or "您的余额不足,请更换支付方式". Several tests rely on that check to prove that a step happened at all before they assert on orders, credit or cart size. The name reads like a polling wait. I need to check in the base test case how it matches: whether it looks only at the newest toast, any toast so far, or one shown since the last check. If it is the looser kind, a toast from an earlier step can satisfy a later assertion.

The clearest risk is in ShoppingCartTest. It adds the puppy food three times in a loop and expects "添加购物车成功" after each add. A check that only asks whether that text has ever appeared passes the second and third times even if those clicks do nothing. CheckoutTest has a similar pattern: "您的余额不足,请更换支付方式" is expected twice in one test, with a successful balance payment between the two. Each toast check should be tied to the action just taken. It should probably consume the toast it matched, so a repeat of the same text has to be a new toast. It still has to allow for toasts that arrive after background work, such as "暂无物流信息" on the order details screen once the tracking lookup finishes.

I could keep the old name and only tighten its behaviour. But the name itself promises waiting, not asserting. A new name, expectToast, reads as an expectation about the last action. Retiring the old name also forces every call site to be touched and reviewed, so none keeps the old meaning by accident. This means updating the helper in StoreTestCase and every subclass that calls it: the checkout, address, order history, review, cart and points store tests. Any other callers must be switched too, or the build breaks.

The helper's own behaviour needs pinning down. It should fail when the expected text has not been shown since the previous toast check. It should succeed once for each fresh toast when the same text repeats. After the switch, the existing scenarios should still pass, including the "库存不足" case that follows three successful adds, which shows the rework did not loosen anything.